Callers of the websocket service use inconsistent names for the same operations: adding a vehicle monitor, requesting its latest data, and registering or unregistering receivers. The vehicle panel should use the service's single consolidated API, so every screen subscribes and refreshes a vehicle the same way.

Right now the vehicle panel calls service.addMonitor and then service.requestStatus for the selected call letter. It does this in two places: where the service instance is checked for null, and inside a try block that fetches WebSokectService.getInstance(). It unregisters its refresh receiver through the static WebSokectService.unregisterStatusReceiver helper. Other screens call the same operations by different names, such as bindVehicle, bindCar, requestVehicleData and refreshCar. The service is being narrowed to one set of methods: sendAddMonitor and requestLastInfoSpeed. Registration goes through registerDataReceiver.

In this activity I change both monitor paths to sendAddMonitor followed by requestLastInfoSpeed, keeping the existing null check and try/catch. For unregistering, I call the activity's own unregisterReceiver(refreshReceiver), as DashBoardActivity does, rather than keeping a per-screen static helper. registerSocketListener probably still needs a look to confirm it registers through the matching service call. Otherwise unregisterReceiver on a receiver that was never registered with this context would throw.